Tapping a sticker in the starred tab to share it moves the sticker's image file into the share folder instead of copying it. After the first tap the sticker is gone from its original location, so the grid can no longer show it even though the share itself works. Tapped stickers should stay where they are, in their grid, and still be shareable every time.

Right now the click handler in StarTabView builds the source path from the item's directory, folder and name. It builds a target in the share dir named folder_name.png. When that target doesn't exist yet, it calls file.renameTo(target). renameTo moves the file, so the grid's image at basePath/parentDirName/pngName disappears after the first tap, and only the share copy is left. The adapter loads from that original path, so the cell probably goes blank. I'll copy with FileUtils.copyFile and keep the exists() check, so later taps reuse the existing share copy instead of rewriting it.

Other code is changing alongside this. FileUtils now lives in the util package, so the import changes. StickerItem's fields are renamed to basePath, parentDirName and pngName, so both path expressions need updating. PackageTabView has the same handler and gets the same fix. One edge case: copyFile only prints IOExceptions, so a failed copy still reaches the share dialog with a missing target. A test should tap a starred sticker twice and check that the source file still exists, that cat_3.png appears in the share dir, and that the second tap does not recopy.